Adding a new exercise from the workout assistant should put it right after the last exercise in the current list. Today the insert position comes from an obscure generic list helper, which makes the behaviour hard to read and ties this screen to that utility.

In `WorkoutAssistantClickListener`, the new exercise's position is the `position` of one element of `activity.exerciseList.items`, plus one. That element is picked by `ListHelpers.select(1, ...)`, and it is unclear from the call which element an index of 1 actually picks. The intent is for the new empty exercise to follow the end of the list, so I want to take the last element directly with Kotlin's `lastOrNull()`. I keep the cast to `WorkoutExerciseModel` and the `+ 1`, so an item at position 3 still yields 4. This also lets me drop the `app.util.ListHelpers` import. Other uses of that helper elsewhere probably need the same treatment, and that still needs a look.

The empty-list case needs attention. `lastOrNull()` returns null, and casting null to a non-null `WorkoutExerciseModel` fails. I still need to check whether this listener can fire while the list is empty. A test should check that, with several exercises, the new one gets the last item's position plus one. It should also check that it is attached to `currentWorkout()` when one is open.